The static `inflate` and `bind` helpers in `ActivityTranslateBinding` and the other binding classes each read `o90.a` into a local `DataBinderMapperImpl` that is never used. This pulls in two imports and couples every binding to an unclear helper class. These helpers should contain only what they actually do, with no behaviour change.

Each static factory in `ActivityTranslateBinding` does the same two things. The three-argument `inflate`, the one-argument `inflate` and `bind` first assign `o90.a` to a local `mapper`, then delegate with a null component. `mapper` is never read, so the only effect of that line is touching `o90`. It could also trigger that class's static initialisation, and I should check that nothing depends on that happening before inflation. If nothing does, the locals and the `DataBinderMapperImpl` and `unnamed.o90` imports can go. The calls to `inflate(..., null)` and `bind(view, null)` stay exactly as they are.

I'm not replacing the read with a shared helper or passing the mapper through. The component passed on is already null, so the value was never used. The same pattern shows up in the wordbook, dialog, setting, register, VIP, version-update and points-exchange bindings, so I'll clean those up the same way. Afterwards I'll check whether `o90` is still referenced anywhere. A test should inflate and bind each layout and confirm that non-null bindings come back with their views set.